Several fragments name their message Handler field with an unclear numeric suffix (handler2 through handler7), one per class. The logout entry point on ActivityBase is also called logout2. These names suggest there are several variants when there is just one in each place. That makes the code confusing to read and search. Give each fragment's Handler field and the shared logout method plain names, with no change in behaviour.

In this settings fragment, the field handler5 is a Handler with the fragment as its callback. It posts a 300 ms delayed message that reveals contentContainer, and the logout case calls ActivityBase.logout2() before navigating. The suffixes carry no meaning. Each fragment owns exactly one Handler: handler2 in FragmentAddContactsFriends, handler3 in FragmentAddFriends, handler4 in FragmentMain2, handler6 in FragmentSplash and handler7 in FragmentWelcome. Since each field is private or package-level inside its own class, the plain name "handler" cannot collide across fragments. I still need to check that FragmentBase declares no field of that name, or it would be shadowed. The numbered logout2 probably has no sibling either, so renaming it to logout reads better than keeping the number.

The rename must cover every reference in each fragment. In FragmentMain2 that includes the Javadoc on LOCATION_TIMEOUT. The logout rename reaches FragmentSplash, LogoutResponseListener and LogoutDialogListener. The declaration in ActivityBase and any other callers still need a look. Behaviour stays identical: the same delays, message codes and removeMessages calls. A compile plus a run of the settings logout and the splash flow should confirm it.